While comment parsing is in progress, the report-phone-comments request's data field already points at a partly filled list. If another thread reads it, or parsing fails midway, callers can see an incomplete comment list. Data should only become visible once the whole list is parsed.

Right now the parse routine assigns a fresh ArrayList to this.data before the loop, then adds each PhoneComment into data as it reads jsonComments. So this.data is replaced immediately: any earlier result is dropped, and while the loop runs, or if a JSON lookup throws partway, the field holds only the comments handled so far. A reader of data, or code that catches the exception and continues, would see a truncated list with no sign that it is incomplete.

I'll build the list in a local and assign it to this.data once, after the loop has finished. If parsing throws, the field keeps its previous value rather than a half-built list. I'm not adding synchronization here: whether data needs volatile or locking depends on how it is read elsewhere, which I should check. A test should feed malformed JSON partway through jsonComments and assert data is unchanged, plus a normal case checking size and setPhoneIndex order.